On the per-level word list screen, the words show a status label, but tapping it does nothing. Users who want to mark a word as learned, remembered or mastered, or reset it to new, have to do it somewhere else. Tapping the label should step the word to its next state, save that, and refresh the list right away.

Right now ActivityLevelWordList reads the level from the intent extra "intent extra level". It builds a CustomAdapterWordList over Data.get(this).getWordListLearnAsLevelSetting(level-1) with ListItemStyle.NORMAL and hands it straight to the ListView. The only callback wired in is the activity itself as ClickIconDeleteInterface, so label taps have no handler. I'll keep the adapter in a final local and give it a ClickLabelInterface through setClickLabelInterface. The callback gets the TextView and the WordObject and returns an int, which I take to be the new state for the label to render. That fits better than subclassing the adapter or handling it at item-click level, which the delete icon already shares.

The state lives in mUse. The cycle goes below 2 to 2, below 4 to 4, below 6 to 6, and 6 or above back to 0. Odd values in between still snap up to the next band. After setting it I call Data.updateVocabulary(word) so the change persists, then notifyDataSetChanged. A test should tap a label through each state and check mUse in both the list and the store, including the wrap from mastered back to new.